The seek method in MultiAudioPlayer names its track-position parameter "yideIndex", an unclear name that hides what it means. Please give it a plain, descriptive name so the method is easier to read and maintain, with no change in behaviour.

MultiAudioPlayer overrides seekToImpl, which takes an index and a time in milliseconds. Inside, that index picks entries from mediaSourceList and mediaEntityList, and it appears in the log message. The parameter is called yideIndex, and the name does not say what it is. It is only a position into those two parallel lists. Renaming it to plain index says that directly. The rename matters only for readability; nothing is functionally wrong.

The parameter is local to this override, so callers and the abstract declaration in BaseAudioTrack do not depend on its name. Nothing outside this method has to change. It is still worth checking whether the base class declaration uses the same odd name, to keep the two consistent. I keep the log text "index=" and all the logic exactly as they are. Because behaviour does not change, no new test is needed; existing seek tests should pass without modification.